The walkthrough screen's code is hard to read in a few places. The page-indicator dots use a leftover snake_case local name, the page-change listener's unused callbacks have meaningless parameter names, the scroller swap takes three lines to do one thing, and the next-button handler casts the pager's adapter back to its concrete type just to get the page count. I want this tidied so it reads like idiomatic Kotlin and the intent is obvious, with no change to how the dots, paging, custom scrolling or end-of-walkthrough behave.

Right now the setup loop builds one AppCompatImageView per item in container.items, sized at 10dp with a 5dp left margin on every dot after the first. The first dot gets the black circle and the rest get gray, and each dot goes into ly_dots and the dots list. The local is named dot_iv, which is the only snake_case local here. The listener overrides onPageScrolled and onPageScrollStateChanged with parameters named i, v and i1, which tells a reader nothing. I'll rename the local to dot and give those parameters the names ViewPager's interface uses: position, positionOffset, positionOffsetPixels and state. Both bodies stay empty.

The reflection block sets ViewPager's private mScroller field through two single-use locals, context and scroller. I'll pass PagerScroller(pager.context) straight into mScroller.set. The try/catch that swallows any Throwable stays as it is, so if the field lookup fails the pager still falls back to its default scrolling. I'm not redesigning that mechanism here.

In the next-button path, itemCount comes from (pager.adapter as WalkthroughTabAdapter).count. That cast is noisy, and it would throw if the adapter ever weren't that type. I'll read the count from adapter, the reference the activity already holds, instead. I still need to confirm that adapter is in scope there and is the same instance given to the pager. Otherwise the nextIndex >= itemCount check, which ends the walkthrough on the last slide, could compare against a different count. The rest of that branch is unchanged: it hides everything, shows the dialog, and leaves RESULT_OK and finish to the dialog's callback.

Since nothing is meant to behave differently, a test should pin down the existing behaviour. It should check that the number of dots equals the item count, that only the first dot starts black, and that pressing next on the final page triggers the end-of-walkthrough dialog rather than advancing.